The account menu builder in QLTK is harder to read than it should be. It declares the account array far from where it is filled, and it casts null to Object on every menu entry. Please tidy it up without changing the menu it shows.

QLTK() builds an ItemMapList named "vMenu". It starts with a "Set Up" entry using action 31072002. Then it reads the "danhsachnick" RMS string, splits it by newline, and adds one MenuItem per line. Each label is sub() of the first "|" field and each action is i + 1. Finally it opens the menu with GameCanvas.startAt(m, 2). The String[] arr is declared at the top and assigned only after the first element is added. Each MenuItem call passes (Object) null as its last argument.

I plan to declare arr where it is assigned and pass a plain null. Dropping the cast only keeps calling the same constructor if MenuItem has no other four-argument constructor whose last parameter is a different reference type. Otherwise the call binds to a more specific constructor or becomes ambiguous, so I still need to check the MenuItem constructors. Nothing else should change: the labels, action ids and start index stay the same. Any check here only needs to confirm that the menu entries and their order are unchanged.